EntryFragment does not match the fragment and navigation API that the other SNC fragments now use. It reaches the navigator, builds the next screen's key, and overrides the title hook under different names. Bring it in line so the screen compiles against the shared base and still opens the after-push screen with its data.

Today openNextScreen goes through mainActivity?.navigator and builds the target with SncAfterPushKey.factory.createFragment(data). The title comes from an override named titleResId, and the toolbar config is built with named arguments: showBackButton = false, showSettingsButton = true, showTitle = false. The sibling fragments (StepperFragment, BlackStepperFragment, EmailInputFragment, AppsManagerFragment) are moving to mainActivity?.fragmentNavigator?.goToKey, a create(...) factory on each key (on its FACTORY for SncWhiteActionStepperKey), a getTitleRes override, and positional ToolbarConfig(false, true, false). EntryFragment should follow the same convention rather than keep its own variant.

The positional arguments carry the same values in the same order as the current named call. Even so, I still need to check which constructor parameter each position maps to, because the old parameter names differ from file to file. If mainActivity or fragmentNavigator is null, navigation is quietly skipped, as it is now. The when over data.moduleType stays unchanged. A test should check that tapping through pushes SncAfterPushKey carrying the same ProcessData, that each module type resolves to its title string, and that the toolbar still hides back, shows settings and hides the title.